In the exchange history screen, the loop that turns each Integral_note into an ExchangeHistory row uses one-letter names: `i` for the note and `e` for the row. `i` reads like a loop index, and the two are easy to confuse when reading which value is set from which. The loop variables should get descriptive names so the mapping reads clearly. The screen's behaviour must stay exactly the same. Similar cryptic locals in the sibling activities are being cleaned up at the same time.

Today the `onReceive` callback casts `params[0]` to a list of `Integral_note`. When the list is not empty, it builds an `ExchangeHistory` for each note. Type "1" sets the voucher to "获取" plus the coin amount, and "2" sets it to "消费" plus the amount. `getGetType` "1" or "2" picks the source text. The date is formatted with `DateUtil.dateFormatYMDHM` and the code is set to the total from `getMySumCoin`. Each row is then appended to `exchangeHistoryData`, which is handed to the adapter. None of that logic is wrong. The trouble is that `i` suggests an integer counter and `e` suggests an exception or event, so every line makes the reader translate the names.

I'll rename `i` to `note`, after its type `Integral_note`, and `e` to `history`, after `ExchangeHistory`. That follows the pattern of the other files, where `o` becomes `score`, `flag` becomes `tab` or `level`, and `s` becomes `wholePoints`. I'm not restructuring the loop, extracting a mapper or touching the string literals. This is a readability pass only, and mixing in other changes would make it harder to check that behaviour is unchanged.

Both names are new within the anonymous listener, so they should not shadow any field or outer variable. That still deserves a quick compile check, since the enclosing class may have members with those names. The branch conditions and the comments explaining the unset cases stay as they are. No new test is needed beyond confirming that it compiles and that the history list still renders the same vouchers, sources, dates and totals.